Two bugs in the Synxis upgrade-room flow produce wrong shopping basket data. First, every room's basket entry gets the same add-on list, not the add-ons picked for that room, so multi-room bookings show add-ons against the wrong rooms. Second, rates written with a comma thousands separator are misread. "1,250.00" comes out as about 1, and a comma without a dot crashes. Each room should carry its own add-ons, and comma-grouped rates should parse to their real value.

Right now, while building each ShoppingBasketData in the per-room loop, the code calls setAddons(addOnList), one shared list. The add-ons collected per room in onSubmit are ignored. The per-room data lives on bookingRoom, so I use bookingRoom.getAddOnsArray() instead. I still need to check that getAddOnsArray returns a type setAddons accepts. I also need to check whether it can be null for a room with no add-ons, and whether addOnList is still needed anywhere else. The rate parsing has a worse problem. When the string contains a comma, the code cuts it at the first dot and turns the comma into a decimal point. "1,250.00" becomes "1.250", which parses to 1.25 and is truncated to 1. If there is a comma but no dot, indexOf returns -1 and substring(0, -1) throws.

The fix is to treat commas as thousands separators and simply remove them. "1,250.00" then becomes "1250.00" and truncates to 1250, and a comma-only string like "1,250" no longer throws. I am not trying to support locales that use a comma as the decimal mark. The old branch never handled those correctly either, and the prices here look dot-decimal. The branch for two or more dots stays as it is. I'll update the explanatory comment above the parse to match. Tests should cover "1,250.00" giving 1250, "1,250" not throwing, a plain "99.99" giving 99, and two rooms with different add-ons each keeping their own list in the basket.